The preference-writing actions that save the login snapshot, last update id, user name, CDN base and FCM token, and that clear the store, are hard to read and check. They treat the preferences object as an opaque type, z1.b_2, and write through a one-letter method, d. No reader can tell these blocks write DataStore preferences without tracing that type. The code should read plainly in DataStore's own terms, so that reviewers can confirm which keys each action writes. Behaviour must stay exactly as it is now.

SaveSnapshotAction's invokeSuspend casts this.preferences to z1.b_2. It calls d on it for serverUrl, token, userId, userName and userNumber. It then resets LAST_UPDATE_ID to 0 so a new login does not resume from the previous session's update position. fcmToken and cdnBase stay untouched. The i entry point casts the incoming argument to the same opaque type before create. Nothing is functionally wrong. The problem is that z1.b_2 and d hide what is going on. The object is really androidx.datastore.preferences.core.MutablePreferences, and d is its set(key, value).

I will name the real type in both the i cast and the local variable, and replace each d call with set. Key order and values stay exactly the same, including boxing userId and the 0L reset as Long. I could keep z1.b_2 as a thin alias and just rename the method. But that keeps a second name for one library type, and every reader would still have to map it. Using MutablePreferences directly removes the indirection.

The other actions need the same treatment so no code is left on the old type. SaveLastUpdateIdAction, SaveUserNameAction, SaveCdnBaseAction and SaveFcmTokenAction each get the same change. In ClearStoreAction, b() becomes checkNotFrozen() and field a becomes preferencesMap, still followed by clear(). It is probably worth checking whether z1.b_2 has any remaining callers elsewhere once these are moved over.

A test should run the snapshot action on an empty MutablePreferences and check:
- the five login keys hold the given values;
- LAST_UPDATE_ID is 0;
- an existing FCM_TOKEN or CDN_BASE value survives.

A clear test should confirm every key is gone afterwards.